The Koin definitions, starting with SetupResultPresenterFactory, are written against unclear single-argument types such as a_2 instead of the public Koin API. Each should be a (Scope, ParametersHolder) definition, so the definitions read clearly and fit how Koin calls them.

SetupResultPresenterFactory is an object implementing (a_2) -> SetupResultPresenter. Its invoke ignores the argument and returns a new SetupResultPresenter with no arguments. The type a_2 from h.c.b.c is unclear. The same pattern appears in the sibling definitions: AboutPresenterDefinition, SettingsPresenterDefinition, PinActionsPresenterFactory and others. Some of them are classes holding a module reference and reaching dependencies through chains like thisModule.c().a().a(k(...)) followed by a cast. Koin's real definition shape is Scope.(ParametersHolder) -> T, which is the same as (Scope, ParametersHolder) -> T. I will make every definition implement that shape.

In this file that only means the new imports, the supertype, and an invoke(thisModule: Scope, it: ParametersHolder) that still ignores both arguments. It stays an object. The classes elsewhere become objects that take the scope as a parameter and use get<T>() and androidContext(). Every module registration that builds or references these definitions probably needs a look too. A test should resolve SetupResultPresenter from a Koin module and get a fresh instance each time.